The submit-invoice binding only accepts its agent through setVariable when the caller passes the bare number 6. When the generated binding ids shift, a caller passing the agent variable id gets false and the agent is never set. It should match the agent variable id by name.

Right now setVariable in SubmitInvoiceBinding compares the literal 6 with variableId. On a match it casts the value to Agent and calls setAgent. Any other id makes it return false. The values in the generated BR class come from the build and can probably change as binding variables are added or renamed. A fixed 6 can then stop lining up with BR.agent, and the call fails silently. Changing the number to its current value only postpones the same break. Comparing against BR.agent keeps the check tied to the variable by name, so I import de.dalnetix.myaxa.BR next to R.

Nothing else in the method changes. A value that is not an Agent still throws ClassCastException, and unknown ids still return false. The comment above the check still says id 6, so it needs a look. Several other bindings carry the same kind of literal and get the same treatment. A test should check that setVariable with BR.agent and an Agent returns true and sets the agent, and that a different id returns false.